On the room booking screen, marking a kid as 參加 can put that kid into the booking more than once. After a kid's special needs are chosen, the kid rows are rebuilt and read 不參加 again, so the member taps 參加 again for each kid, and the booking then goes out with repeated entries. Each joining kid should appear exactly once in the request sent to the apply endpoint, whatever order they were joined in and however often they are re-marked. The booking should still succeed, and the kid's needs should still be saved when the member asks for that.

In PCDRoomSubmitActivity, when a kid is marked to join and the list of joined kids is not handled by the earlier branch, the code walks `kids` and adds the tapped kid as soon as it meets any entry whose `getKids_id()` differs, then breaks. That test is inverted. With kids 0 and 1 already joined, joining kid 0 again passes kid 0's own entry without adding it, reaches kid 1's entry, sees a different id, and adds kid 0 a second time. Joining kid 1 again afterwards does the same thing. Any re-join once two or more kids are in the list therefore adds a duplicate. The `break` probably also prevents a ConcurrentModificationException, because the loop adds to the same list it is iterating.

The fix is to search the whole list for a matching id, remember whether one was found, and add the kid only after the loop when none matched. This also takes the add out of the iteration. I am not using a set or rebuilding the list, because `kids` is probably read elsewhere as an ordered list and the order of joining should be kept. The first kid's id could have been checked alone, but that would still duplicate once there are two or more kids.

The existing test, kidsSpecialNeedsAreChosenAndKeptForTheKid, only joins one kid, so it never reaches this path. I will have it join kids 0 and 1 before opening the needs screen, then join both again once the rows are rebuilt. It should check that the result message starts with 預約成功. It should also check that exactly two entries are sent in `kids`, with K102 second, that the first entry still carries the accessibility flag, and that the request still carries savekidinfo.